The ButterKnife view-binding classes import and use annotations under unclear single-letter names, `android.support.annotation.i` and `android.support.annotation.t0`. These are not the support library's real annotations. That makes the bindings confusing to read, and they may not compile against the real library. The bindings should use the proper annotation names.

Right now LookPictureActivity_ViewBinding marks both constructors with `@t0` and `unbind()` with `@i`, and imports those names from `android.support.annotation`. The one-argument constructor delegates to the two-argument one with the window's decor view, and `unbind()` is meant for subclasses to extend. From that usage, `t0` plays the role of `UiThread` and `i` the role of `CallSuper`. Nothing else in the class needs to change. The field lookups, the decor-view fallback and the double-unbind check stay the same. I only swap the imports and the three annotation sites for `CallSuper` and `UiThread`.

AppayRegiestActivity_ViewBinding has the same pattern and gets the same treatment. Other `_ViewBinding` classes probably do too, so I'll search the project for any remaining imports of `android.support.annotation.i` or `t0`. These annotations are compile-time hints only, so the test that matters is that the module builds and lint no longer complains. The binding and unbinding behaviour itself should stay as it is.